The user page activity does not build. It imports packages and classes that do not exist in the project: single-letter packages for its presenter, view and binding, a base presenter type with an unclear name, and an unclear helper for click streams. It also casts its presenter to a GuessListFragment interface that the presenter does not implement, and calls a string-formatting helper by a name that probably does not exist. The activity should compile against the real presenter, view, binding and RxBinding classes, so the screen can load its header and list again and its subscribe, follow and chat buttons respond to taps.

The activity extends the raw MvpBaseActivity and implements UserInfoView. Its imports point at com.jallanor.b.UserInfoActivityBinding, com.jallanor.guess.userinfo.a.UserInfoPresenter and com.jallanor.guess.userinfo.b.UserInfoView, and none of these resolve. createPresenter is declared to return a type called e. In initData, each of the subscribe, follow and chat buttons is wrapped by calling f.ʾ. The intent is clear from the code around them: a click Observable that goes through throttleFirst(200, TimeUnit.MILLISECONDS) and then into an EventSubscriber<Void>.

The cause is plain: the names do not match what the project provides. The presenter now lives in com.jallanor.guess.userinfo.presenter and the view in com.jallanor.guess.userinfo.view. The binding class belongs in com.jallanor.databinding, next to LayoutUserInfoSubBlockInUserinfopageBinding. It also needs a case in DataBinderMapperImpl, otherwise DataBindingUtil cannot inflate layout_activity_userinfo.

For the click streams, RxView.clicks is the call that fits: it emits Void, which matches EventSubscriber<Void>. createPresenter can return BasePresenter. MvpBaseActivity's presenter type parameter is bounded by BasePresenter, and the activity uses the raw type, so this satisfies the override without pulling in the Mosby presenter interface. In initListeners, the presenter implements GuessListFragment.ScrollListener, not Callback, so the cast passed to GuessListFragment.newInstance has to target ScrollListener. Casting to Callback would compile only if Callback is an interface, and it would then fail at runtime. In getText, the null-versus-empty behaviour stays exactly as it is. Calling with no varargs passes an empty array and still formats; only an explicit null falls back to getLocalizedString. The formatting call becomes format(resId, args), though I still need to check where format is defined and that it takes a resource id plus varargs.

replaceFragment is called by the activity but probably has no definition yet, so MvpBaseActivity gets a protected replaceFragment(@IdRes int, Fragment). It replaces the container's content and tags the fragment with its simple class name. It commits with commitAllowingStateLoss, because initListeners can run late enough that a plain commit might throw after state is saved. The binding's constructor maps R.id.content and R.id.container, and the activity relies on contentBinding exposing subscribeButton, followButton and chatButton. That nested binding class needs a look to confirm those fields exist.

A test should first pin down that the activity compiles and that createPresenter returns a UserInfoPresenter. It should check that getText with no extra arguments still goes through formatting while an explicit null returns the plain localized string. It should also check that two taps on the follow button within 200 ms produce a single onFollowClick, and that the guess list fragment ends up in R.id.container with its presenter accepted as a ScrollListener.